NewTimesheetViewModel still talks to the old form interfaces. It reads the fields stream, applies fields through the form use case, saves through the transaction runner, and reports through the success and error inputs. The shared form layer and the sibling view models (clone timesheet, time card, envelope) are moving to a new set of names. This screen needs to follow them so it keeps compiling and still saves new timesheets, with the same success and failure events.

Right now bindStreams subscribes on the main scheduler to getOutput().getFields() and hands each list to handleFields. When a timesheet is present, that handler applies the fields to it in place with applyFields. It then runs a NewTimesheetSupplier through getTransactionRunner().run and casts the outcome to SubmitResult. On Success it pushes the day of week for the returned web id into getInput().getSuccess(). On Failure it pushes the outcome into getError(). Any other result sends nothing.

The clone view model now reads getConfirmedFields and feeds getResetForm, and the time card form uses updateEntity and getTimesheet. So the shared base probably no longer exposes the old accessors, and this class has to move with it. I keep the shape as it is: the same main-thread subscription, the same in-place mutation before the save, the same instanceof branching, and the same null-timesheet guard. I only swap in the new collaborators. That means getConfirmedFields for the stream, applyEntries for the mutation, getSyncNotificationUseCase().runSyncOnce for running the supplier, and getSaveSucceeded/getSaveFailed for the events.

I still need to check two things. First, that runSyncOnce returns the same SubmitResult variants. Second, that applyEntries still mutates the timesheet rather than returning a copy, because the supplier is handed the same object.

A test should pin down three behaviours. A Success emits the day of week for its web id on getSaveSucceeded. A Failure emits on getSaveFailed. Any other result emits neither.